When the server answers an API call with something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the start-page request should fail cleanly. The user should see "数据解析错误" rather than a wrong message or a crash. This case needs a test.

The backend test already covers the unreachable-server case. It builds the api the way ApiRepository does, points it at a stopped address and runs getStartPage through RxComposerFactory.switchSchedulers(). The call yields null and the error callback records "网络连接失败，请检查网络". Nothing yet checks a server that is reachable but sends an unparseable body, which is what a misbehaving gateway does. Whether the error handling today maps a JSON conversion failure to "数据解析错误" still needs a look. If it does not, the mapping has to be added alongside this test.

I will start a second MockWebServer and queue a MockResponse whose body is only an HTML 502 page. Its status is left at the default, so the test isolates the parsing path from any HTTP-status handling. I call the api on that server's "/api/" url and assert that the result is null and that mError is "数据解析错误". Then I shut the server down so it does not leak into other tests.